Several fields in DD_Player have names that do not say what they hold, which makes the playback logic hard to follow. The same names are repeated in the sibling Player class, and they are referenced from tests and the folder manager. `min` is a Date, not minutes. `time` is a track's duration. `toggle` is the repeat mode. `IS_PLAYING` is styled like a constant and does not mean "currently playing". `click` tracks whether the top panel is hidden. The fields should get descriptive names in both player classes and in every place that uses them, with no change in behaviour.

In DD_Player, `min` is the Date that changeFormatTime builds from a millisecond count before formatting it as mm:ss. `time` first holds mp.getDuration() in onPrepared. It then gets divided down to whole seconds and becomes the seek bar maximum. `toggle` cycles 0, 1, 2 for repeat off, repeat one and repeat all. It drives the branches in nextSong and the shuffle-off rule in the repeat button. `IS_PLAYING` only ever goes from 0 to 1 in this class. It records that the user has asked for playback, and onPrepared, the seek release and the Play button's first-press branch all check it. `click` is true while the top content is hidden, and the popup offset depends on it.

Each name misleads in a different way. `min` suggests minutes. `time` hides the fact that it is a duration whose units change halfway through onPrepared. `toggle` does not say what is being toggled, and it has three states, not two. `IS_PLAYING` reads as a constant and as a live "is playing" flag, but pausing never resets it. The code even needs a comment to explain `click`. The existing comments already spell out the real meanings. Good names would make most of those comments unnecessary and stop readers from misreading the conditions.

I'm going with plain renames rather than restructuring. The obvious alternatives would be turning `toggle` into an enum or `IS_PLAYING` into a boolean. Both would change the public static field types that the tests and DD_FolderManager assign to directly, and the numeric comparisons in nextSong would need rewriting. A pure rename keeps every comparison and value identical, so it carries no risk to behaviour. The names I'll use are `date`, `duration`, `repeatMode`, `playRequested` and `topHidden`. The setSelection parameter is also called `time`, which is confusing next to the old static field, so it becomes `delayMillis`, matching its use in postDelayed.

The Player class has the same fields with the same names: `min`, `time`, `toggle`, `IS_PLAYING` and `click`. It gets the same renames so the two players stay parallel. DD_FolderManager sets `DD_Player.IS_PLAYING = 1` and must follow. DDPlayerTest and PlayerTest reset `IS_PLAYING` and `toggle` in their setup and need updating too. Anything else that reaches these public statics still needs a project-wide search, including other activities and any code that reads `time` or `min`. Comments that mention the old names, such as those in nextSong, the slider handler and the Play handler, should be updated so they don't point at fields that no longer exist.

The edge cases sit in the spots where a local name could shadow a field. In onPrepared the listener parameter is `mp`, which is unaffected. Renaming the setSelection parameter removes an existing shadowing of the static `time` field, which is a small clarity gain. The Math.round over integer division stays as it is. This task is only about names, so I won't touch that even though the round has no effect.

For tests, the existing setup in DDPlayerTest and PlayerTest should compile against the new names and keep passing unchanged. That is the main check that behaviour hasn't moved. A test could also cover the repeat cycle (0 to 1 to 2 back to 0) through `repeatMode`, and nextSong at the end of the list for each mode. Another useful one would check that the first Play press sets `playRequested` to 1 and that later presses leave it at 1.